In the swings park scene, the puppy, graffiti and cat lids are supposed to each fade in and back out once, taking about 2.18 seconds. They do not animate properly today: the fade runs too fast or does not play on every lid. In addition, two of the scene's touchable sprites keep reacting to touches after they have been detached, so taps can reach things that are no longer on screen. Each lid should fade on its own timing, and detached sprites should stop receiving touches.

Right now one `SequenceEntityModifier`, `seq`, holds two `AlphaModifier`s and is registered on `puppy_lid`, `graffi_lid` and `cat_lid`. Entity modifiers keep their elapsed time and finished state inside the instance. Every lid's update therefore advances the same sequence. The shared fade probably runs about three times too fast, finishes early, and leaves the lids out of step. The comment above it even describes one instance on all three lids as if that were fine. A `LoopEntityModifier` named `loop` is built around `seq` and never registered. I leave it alone because the wanted behaviour is a single fade, not a loop.

I keep `seq` on `puppy_lid`. For `graffi_lid` and `cat_lid` I build fresh sequences with the same durations and alpha values: 1.09 s from 0 to 1, then 1.09 s from 1 to 0. Calling `deepCopy()` on `seq` would also work. Writing the modifiers out makes it plain that nothing is shared, and it mirrors how `seq` itself is built. I also rewrite the comment so it says each lid gets its own copy.

Two of the anonymous sprites override `onDetached` but only call `super`. These are probably `bench_btn` and the button after it. Their touch areas stay registered on the scene, so a detached sprite still gets touches. Each `onDetached` should call `unregisterTouchArea(this)` before `super.onDetached()`. The other scenes in this project and their tests still need a look for the same pattern.

A test should check two things. Each lid reaches alpha 1 near 1.09 s and is back at 0 near 2.18 s, independently of the others. After detaching, a tap on those sprites' positions triggers nothing.